The binding base classes in app.ui.binding, RecyclerBindingSimple among them, extend an opaque type m2.e_2 and take an m2.c_2 component. They should extend the standard androidx data binding base and take its component type, so the bindings are readable and work with normal data binding tooling.

RecyclerBindingSimple today extends m2.e_2, and its constructor takes an m2.c_2 component. It passes that component, the root view and the count 1 to super, then stores emptyView and recyclerView. What m2.e_2 and m2.c_2 stand for is unclear from the names. The constructor shape (component, root, observable count) matches androidx's ViewDataBinding and DataBindingComponent, so I switch the superclass and the parameter type to those and add the two androidx.databinding imports. I could keep local aliases or wrapper types instead, but that would keep the indirection that makes the code hard to follow.

The super call with 1 and the field assignments stay as they are. Sibling bases such as RecyclerBindingBase3, ListBinding5 and SummaryBinding need the same switch. Generated subclasses and any callers that pass an m2.c_2 still need a look so they supply a DataBindingComponent. A compile check is the main test. A binding test should also confirm that the subclass of RecyclerBindingSimple inflates and that setUserInfo still binds.